The banner carousel module cell does not build against the project's current libraries. Its timer, disposable and scheduler handling, the page-progress view calls, the loop scroll listener setup and the adapter's list type no longer match the APIs that the other module cells are now written against. The carousel has to compile again and still behave as before. It should advance one page per scroll interval, resume a paused interval from where it stopped, show one progress bar per real item, and stop cleanly on pause or recycle. Until then the modules feature cannot ship.

Today the carousel view model holds its timer subscription as a `DisposableResource`. It builds the wait with `TimerObservable` and chains two calls, `.n(...)` and `.q(...)`, whose names are unclear. It passes `RxFunctions.emptyAction` as a completion handler and reaches the view through `getBinding()`. The surrounding module cells are moving to `io.reactivex` types, `CompositeDisposable` and `Disposable`, with plain method names. So this file no longer lines up with its neighbours or with the types `disposables` and `SchedulerProvider` actually expose. I want the same behaviour expressed in standard RxJava 2 terms: `Observable.timer` on the given scheduler, `observeOn(MainThreadScheduler.mainThread())`, and `subscribe` with a next handler and an error handler that logs through `Logger.error`. The resulting `Disposable` goes into `disposables.add`.

Several smaller mismatches come from the same drift. `module.scrollInterval` is probably no longer a `Long`, so `duration` needs an explicit `toLong()`. `LoopScrollListener` names its count parameter `itemCount`, not `size`. The progress view exposes its colours as the properties `progressBackgroundColor` and `progressColor`, not setter references. Setting the bar count goes through `PageProgressView.setBarCount(view, count)`, which is why that import appears. Every use of `getBinding()` becomes the `binding` property. That covers the pause handler, the timer tick, the progress update after scheduling and `onRecycled`.

The item list needs care. The `when` that maps each banner item to its own item view model produces a list whose element type Kotlin infers too loosely for `PaddedList`. I could introduce a common base type for the banner item view models, but that reaches into several other classes for what is only a typing problem. Each of those view models binds some kind of `AllerModule.BannerCarousel.BannerItem`, so an unchecked cast to `List<BindingItem<BannerItem, out ViewBinding>>` is sound in practice. I will suppress the warning and leave a comment saying why. The mapper that builds these cells does the same kind of cast on its `listOfNotNull` result, so this matches the approach taken there.

The edge cases are about keeping timing right. The wait is `max(duration - currentProgress, 0L)`, so a paused cell resumes with only the rest of its interval, and an overshoot never gives a negative delay. With a single item, `adapter.itemCount > 1` is false. No colours or bar count are set, and the comment says there is no automatic paging. With edges, the bar count is `items.size - 2`, because one padding page sits at each end. Without edges it is `items.size`. None of this arithmetic should move while I swap the types.

Other files change alongside this one. The mapper passes screen dimensions to the other cells and casts its list. The selection and horizontal list items move to `io.reactivex` disposables and a `PlayerRepository`. This cell's constructor, `BannerCarouselModuleCellViewModel(module, subscriptions, lifecycleOwner)`, keeps the same call site. I still need to check that `SchedulerProvider` really offers `mainThread()` and that `PageProgressView.setBarCount` has the signature I am calling.

For tests, I want a test scheduler to pin down four things. A fresh start waits the full `duration`. A resume after partial progress waits `duration - currentProgress`, and progress beyond the interval gives an immediate tick. Each tick increments `currentPage` and moves the pager by one with animation. A single-item carousel sets no bar count or colours, and an edged carousel of three real items reports three bars. `onRecycled` should also dispose the timer so that no further ticks reach the pager.